The nearby-departure search and the single-station departure lookup read their tuning values (search radius, extended radius, time window, walking penalty per 100 m and penalty threshold) through an access path on the repository configuration that no longer fits how departure settings are provided. These coroutines should read the same keys through the departure-specific configuration access, keep the same fallback values when a key is missing, and still compile against the helpers they use. Without this, the search code is out of step with the rest of the configuration handling and risks not building.

Right now TransitSearchCoroutine calls repository.config.urlConfig.getInt with named defaultValue and key arguments in five places. It picks the radius from "extendedSearchMaxRadiusInMeter" (1250) or "maxRadiusInMeter" (750), the time window from "maxTimeOffsetInMinutes" (120), the walking cost from "timePenalty100mInSeconds" (30), and the drop threshold from "timePenaltyThresholdInMeter" (200). DepartureLookupCoroutine reads "maxTimeOffsetInMinutes" the same way. The file also calls toSDName and probably toZonedDateTime as extensions without importing them, so those probably now live in app.helpers and app.clock and need explicit imports.

The declared type of repository.config probably does not expose the departure reader I need, so I cast it to ConfigProviders and call getDepartureInt on its urlConfig, passing the default first and the key second. Another option would be to widen the declared type of the config on the repository. That touches every user of it, though, and I want to keep this change local to the search code. The cast does carry a cost: if some repository is ever handed a config that is not a ConfigProviders, this throws at runtime instead of failing to compile. I still need to check that every real and test repository supplies one.

The keys and default values must stay exactly as they are, or search behaviour drifts quietly. The walking maths is unchanged. Distance divided by 100 uses integer division, so the comment's 450 m example still gives four steps. The penalty is that factor times the per-100 m seconds, and offset is the departure offset minus the walk in minutes. A result is dropped only when the distance is at least the threshold and the offset is not at least zero. The !(offset >= 0f) form also drops a NaN offset, and that should stay as it is.

DepartureLookupCoroutine gets the same cast and call, along with the import. I have to search the project for any other getInt call on urlConfig that reads departure keys. A test should build a config that lacks every key and check that the defaults apply: 750 m, or 1250 m with extended search on. It should also check that a station exactly at the threshold with a negative offset is filtered out, while one just below the threshold is kept.